When a thumbnail fails to load in the media list's lazy icon loading, the input stream it opened from the item's handle stays open. Many failing thumbnails would leak streams and file handles. The stream should always be closed, whether loading succeeds or fails.

Right now loadThumbnailIcon gets an InputStream from the item's Handle via getTypedObject and passes it to ScaledImage.read. It calls is.close() only after that read, inside the try block. If ScaledImage.read throws an IOException, the close is skipped. The catch blocks just print a warning, so the stream is never closed. A ClassCastException from the cast also escapes, though in that case the stream has not been obtained yet.

The fix is to declare the stream before the try and close it in a finally block. The null check covers the case where getTypedObject throws an InformationServiceException before assigning. close() can throw its own IOException. I catch that inside the finally and print a separate warning, so it neither replaces the original exception nor skips returning the icon. Try-with-resources would be tidier, but I keep the explicit finally to match the existing style in this class, since the Java level the project targets still needs a look. A test should check that the stream is closed both when the read succeeds and when it throws.